The menu item screen cannot build its calorie text. The code that formats an item's price and calories calls the calorie display factory under a name it does not provide. The factory also depends on a string helper that is no longer available. Callers should be able to get a calorie display by that name, and blank calorie text should still come out as an empty string.

Right now CaloriesDisplayFactory checks caloriesText with StringUtils.isNullOrBlank from app.text.range. That helper is probably no longer available, so this file depends on something it cannot rely on. The check matters because of the rule in its comment: blank calorie text gives an empty string, not a resource string with nothing inside it. I can express the same condition, null or blank, with Kotlin's StringsKt.isBlank plus an explicit null check. This drops the dependency, and a null caloriesText still never reaches isBlank.

MenuItemGroupLabels.formatItemPrice calls CaloriesDisplayFactory.createCaloriesDisplay, but the factory only offers create with the same five arguments. I could rename create, but existing callers of create may depend on it. So I add a static createCaloriesDisplay that simply forwards to create. That caller is also moving to the menuShowBaseCalories and menuShowCalculatedCalories settings and to getCaloriesText(). Whether CaloriesDisplay exposes those fields probably still needs a look. The test to add should pin that when both calorie settings are off, formatItemPrice returns an empty string for a seed item.